On the add-article screen, scanning a barcode from the form does nothing: after the scanner closes, the scanned code never appears in the barcode field. Users have to type codes by hand. The scan result should fill the article form, the same way it does when editing.

ArticleAddActivity only adds ArticleFormFragment under the tag "ARTICLE_FRAGMENT" into R.id.container when savedInstanceState is null. It has no onActivityResult override. The form launches the scanner through the hosting activity, so the result comes back to the activity, which passes it to the base handling and stops there. The fragment's own onActivityResult, which probably fills the barcode field, never runs. I could change the fragment to start the scanner itself through its fragment-level startActivityForResult. But that would change the request-code routing that the edit screen probably relies on too. Forwarding from the activity is smaller.

So I override onActivityResult and call super first. Then I look up the fragment by its tag with getFragmentManager, which needs an android.app.Fragment import. If the fragment is there, I forward the request code, result code and data unchanged. The null check covers the moment before the fragment is attached. A test should start the add screen, send a scanner result back to the activity, and check that the barcode field shows the scanned code.